The main gallery tests only cover the basic tabs, such as reaching the favorites fragment. They leave the flows users rely on most without coverage. Nothing checks that these work end to end: opening an album from the album tab and viewing an item, copying or moving an item to another album picked in the picker, creating a new album and filling it with a picked photo, pull-to-refresh stopping its spinner, taking a photo with the system camera and having it scanned, and the simple launch mode without bottom navigation. These flows cross activities and background file work, so regressions go unnoticed. Add tests that pin them down.

Right now the gallery test class opens the gallery and checks that a tab switch lands on the expected fragment. It finds a FavoriteFragment, for example, after idling. It never follows a flow beyond one screen. Copying and moving to an album, creating an album, the camera entry and the simple-mode toolbar have no coverage, even though the first two move between CGalleryActivity, CGalleryDetailActivity and CGalleryPickerActivity and hand results back through activity results.

I'll write these as Robolectric tests that drive each step the way a user would. I build each downstream activity from the intent the previous one started. I feed the picker's result intent back with receiveResult. Then I wait on the DAO until the expected state shows up. The file work runs off the main thread, so a fixed idle is not enough. I use MediaTestSupport.await with a condition on the image and video lists, and MediaTestSupport.io when reading a count for an assertion. I could mock the copy and move layer instead, but then the test would only check wiring and not that files land in the "Trips" or "Holiday" folders. Real paths are what these tests are for.

The album test opens "Camera" and asserts that an AlbumChildrenFragment is present. It then checks that the detail intent carries args-detail-action 3 inside its "args" bundle. In the viewer it fires the copy2Album menu item, picks "Trips", and waits for the total to become 5. For the move, I reuse the same picked result intent so I don't build the picker a second time. First I flip the pager to page 1 so the move acts on a different photo than the copy. Afterwards there must be exactly two images whose path contains "Trips", and the total stays 5, because a move must not add a row. The create-album test types "Holiday" into the name dialog's EditText. I find that field with a small recursive helper, firstOf, that walks the decor view. The test checks that the follow-up intent has the MEDIA-PICK action, picks the first child of "Trips", and chooses the first entry in the mode dialog, which is copy. It then waits for a path containing "/Holiday/p3.jpg".

Pull to refresh has no public trigger. I set refreshing to true and call the OnRefreshListener read by reflection from SwipeRefreshLayout's private mListener. Then I idle, capped at 200 rounds, until refreshing clears. The cap stops a broken sync from hanging the suite. That field is part of the androidx library, so an upgrade that renames it would break this test. For the camera I grant CAMERA and register a fake activity that handles ACTION_IMAGE_CAPTURE with the default category. Without it, the resolve check in the app probably refuses to launch. I assert the capture intent's action, deliver RESULT_OK with no data, and expect exactly one path saved by ShadowMediaScannerConnection, plus a non-null EXTRA_OUTPUT uri.

Simple mode starts CGalleryActivity with the "cgallery.intent.action.Simple" action. The test asserts the bottom navigation is GONE, switches to albums from the toolbar menu, and opens "Trips".

These tests depend on fixture data from the base class, probably. That covers album names like "Camera" and "Trips", a file named p3.jpg, and the starting counts that make 5 the total after a copy. If those fixtures change, the assertions need updating too. The picker test class gets a matching zoom-preview test in the same spirit.